Two test classes, the call chat test and the video game test, each carry their own way to wait for a game's result picture after the host acts. Both hold animation frames so the picture isn't hidden again before it is seen, then release them. The copies have already drifted apart. The call chat one steps frames one at a time and always releases the pause in a finally block. The video game one only polls and never releases if the wait fails. The goal is one shared, reliable way for any app test to wait for a result picture, so every test behaves the same and a failed wait never leaves frames paused for later tests.

Right now CallChatTest has a private hostActionShows. It pauses ShadowChoreographer, sends the host action, then polls with waitFor. Each poll idles the main looper by one frame delay and checks that the ImageView is shown with a drawable created from the expected resource. A finally block unpauses and idles for a second. VideoGameTest's roundActionShows pauses, sends the action, and polls the view without stepping the looper itself. It unpauses only on the success path. So if the picture never shows there, the assertion inside waitFor throws and the choreographer stays paused for whatever runs next.

The two copies exist because the problem is shared. After a game result the app shows a picture, and an animation hides it again. Holding frames keeps the picture long enough to check. But a held frame also lays out the screen, and messages queued behind that frame need it to get through. That is why the CallChatTest version steps one frame delay per poll and then lets frames run freely again. That behaviour belongs in AppTestBase, where waitFor already lives, as a protected helper that takes the ImageView and the drawable id.

The helper should only cover the waiting, not the action. The two tests send actions differently: hostAction in one, roundAction in the other. If the helper sent the action it would need a callback, and that gains nothing. So I'll pause the choreographer inside the helper, after the action is sent. The risk is that the action's frame runs before the pause. That seems fine because the host action probably arrives through the test server and lands on the main looper later, not inside the send call. Still, I should confirm the picture isn't already hidden by the time the wait starts. In CallChatTest the two call sites become hostAction followed by the shared wait. Its private helper goes, along with the ImageView and ShadowChoreographer imports. VideoGameTest keeps roundActionShows as a thin wrapper, since it has several callers, and also drops those imports. I still need to check whether Looper and Duration are still used elsewhere in each test before removing more imports.

Edge cases: the finally block must always unpause and idle for a second, even when the wait times out, so a failure in one test doesn't freeze frames in the next. The stepping matters too. Without idling a frame delay inside each poll, VideoGameTest depends on something else advancing the looper. The check compares getCreatedFromResId exactly, so the lose picture and the "good" judge picture are told apart from the other outcome drawables.

For tests, the existing flows are the test. In CallChatTest the player loses to a higher score and ivResult must show ic_videogame_lose. Then layoutZD appears, a question is asked, and ivJudgeResultPic must show ic_videogame_judge_pic_good. The VideoGameTest rounds should pass unchanged. Those later steps also show that the queued messages got through after the frames were released.